When swiping away a notification row fails partway, the adapter swallows the error. The list can be left half-modified, and the delete listener still fires as if the removal worked. A failed dismiss should leave the list exactly as it was and should not report a deletion.

Today onItemDismiss removes one or more entries from getData(). When the item is a NotifyGroup, its children probably go too. It then calls notifyDataSetChanged inside a try block whose catch is empty. After the block it calls listener.delete(0) whenever a listener is set. So an exception such as an index out of range does two things: whatever rows were already removed stay removed, and the caller is still told a delete happened. The UI and the caller's state then drift apart.

I take a shallow copy of getData() before the try. In the catch I clear the live list, refill it from the copy, call notifyDataSetChanged and return early, so the listener only runs on success. I restore in place instead of calling setNewData, so the adapter keeps the same list instance. I also update the comment after the block to match.

A test should force a bad position, such as one past the end, and check three things: the data is unchanged, the list instance is the same, and the listener is never called. A test of a valid group dismiss should still get exactly one listener call.